Paginated lists of registered doctors, doctors, interns and unregistered items never recognise that the server has run out of data. Once the first page has loaded, the "no more pages" flag stays false for good, so scrolling keeps asking for further pages that come back empty. The flag should turn true as soon as a request returns an empty page, whatever has already been collected. Separately, the two profile booleans cached at login (the Ramadan status and the must-update setting) should be written to shared preferences the same way the other boolean settings are, so that the rest of the app reads them back correctly.

In each paging branch of `MultiCallback`, a successful `Resource.Success` response goes through the same steps. Its page is appended to the matching list on the view model (`registeredDoctors`, `doctors`, `interns`, `unregisterItems`). Then `success.data` is replaced with the whole accumulated list, and `page` is incremented. The stop flag is set last: `hasLoaded` in the registered-doctors branch and `isLoading` in the other three. That flag is computed from the accumulated list being empty.

That is the bug. After any non-empty page the accumulated list can never be empty again, so the flag only becomes true if the very first page is empty. An empty later page, which is the real "end of data" signal, is never noticed. The fix is to compute the flag from the page just received, not from the running total. The check has to happen before `success.data` is overwritten, because after that point the fresh page can no longer be reached through `success.data`. So I move the assignment to just after the `addAll` and test `(success.data as List<*>).isEmpty()`.

I could keep a separate local for the page, or compare list sizes before and after `addAll`. Reading `success.data` before the swap is the smallest change and keeps all four branches alike. One edge case to note: the cast to `List<*>` assumes the API hands back a list, not just a `Collection`. That is probably true, since the same data is already cast to `Collection` a line earlier, but it is worth confirming. Null data would already fail at the earlier cast, so that behaviour does not change. The flag names differ between branches (`hasLoaded` vs `isLoading`), and I leave each branch writing to the flag it already uses. `DispatchCallback` contains the same four branches with the same flaw, so it gets the identical fix to keep the two from drifting apart.

For the profile caching, `ramadanStatus` and `appMustUpdatedNeeded` go through `setBoolean`. Ints in the same block already use `putInt`, so I switch both to `putBoolean`. I still need to check how `setBoolean` and `putBoolean` differ in `SharedPrefHelper`, whether anything else calls `setBoolean`, and whether readers of these two keys expect the `putBoolean` storage. The wiring elsewhere, such as fragment injection of `sharedPrefHelper`, is being adjusted alongside this, and I should make sure nothing still depends on the old path.

A test should feed a non-empty first page and check that the flag stays false, the list grows and `page` advances. It should then feed an empty page and check that the flag becomes true even though the accumulated list is non-empty. Each of the four branches in both callbacks should be covered. Another test should confirm that the two booleans from the profile read back through `SharedPrefHelper` with the values the profile carried.